Null-parameter checks across the app go through a homegrown NullChecks helper instead of Kotlin's own runtime checks. I want every call site to use the standard Kotlin runtime, so failures look the same as in Kotlin code and the duplicate helper can be dropped.

Today, StatusMapper casts its argument to MeasurementResponseStatus and calls NullChecks.checkParameter("it", status) before it reads status.error. The same pattern appears in many other classes, including ScreenFlashApplier, SessionState, CleanupRunnable2 and BottomNavDestinationListener. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this, so I'll move every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first. Every call has to be swapped, including extrasOf, where the name is a variable. newBuilder used checkValue(second, first), so I need to confirm that helper's parameter order before mapping it. throwUninitialized maps to throwUninitializedPropertyAccessException.

In StatusMapper, the IllegalArgumentException("Required value was null.") for a missing error stays as it is. I still need to check whether NullChecks threw the same exception type and message as Intrinsics. A test should cover two cases. A null argument should fail naming "it". A status with a null error should still throw IllegalArgumentException.